In the blood pressure screen's base fragment, the field that holds the first-visit guide helper is named as if it belonged to the plan model's "new guide" feature, even though its type is FirstIntoBloodPressureGuideUtils. Anyone reading onStop or initUserGuide is misled about which guide is being created and dismissed. The field's name should match the blood pressure guide it holds. Behaviour must stay exactly the same.

The fragment keeps a private field, firstIntoPlanModelNewGuideUtil, typed as FirstIntoBloodPressureGuideUtils. initUserGuide creates it and calls initNewGuide with the context, mBinding.imageView4, the blood_new_guide_1 string and SP_KEY. onStop dismisses it only when it is non-null, because the guide exists only once the day dialog has been dismissed. After that it writes ALLOW_SHOW_DLG as true to SharedPreferencesUtils. The name points to a plan model guide and probably came over with copied code. The type, the string resource and the screen all show that it is the blood pressure guide.

I'll rename the field to firstIntoBloodPressureGuideUtil and update every use: the declaration, the null check and dismiss in onStop, and the construction and initNewGuide call in initUserGuide. The field is private, so nothing outside this class can refer to it and no other file changes. I won't touch the null guard, the order of dismiss and the preference write, the unconditional ALLOW_SHOW_DLG write, or the arguments to initNewGuide, so behaviour stays the same. The one risk is missing a use and breaking the compile. The compiler will catch that, and a search of the class for the old name should come back empty. A test is hardly needed, but if one is added it should check that onStop runs without error before initUserGuide has ever been called.